The camera abstraction in the video package names its lifecycle methods with an odd "2" suffix: startRecording2, stopRecording2 and release2 on VippieCamera, plus open2 inside SurfaceCamera. The log messages already say startRecording(), stopRecording(), release() and open(), so the code and its logs disagree. This makes the API confusing to read and to search. The methods should carry their plain names everywhere they are declared, implemented and called, and behaviour should stay exactly as it is.

The VippieCamera interface declares startRecording2, stopRecording2 and release2. SurfaceCamera and NoOpCamera implement them, and VippieCameraController calls them when it starts or stops the camera. SurfaceCamera also has a protected open2 that its constructor calls, and release2 calls stopRecording2 first so preview callbacks are cleared before the camera is let go. The verbose log lines in these methods already use the unsuffixed names. The meaning of the suffix is unclear, and nothing in the behaviour needs it. I want a pure rename to startRecording, stopRecording, release and open, with every body left as it is.

Because the methods come from an interface, all of them have to move together: the interface, both implementations with their @Override annotations, the Javadoc @see references, and the calls in VippieCameraController's start and stop handlers. The comment in SurfaceCamera's constructor also mentions the old name release2, so it should follow. open is protected, so any subclass that overrides open2 would quietly stop overriding it and stop being called; that is worth searching for. Some other code may also call or implement these methods, so a project-wide search for the suffixed names is needed. A compile proves the rename is complete. No new test logic is needed, though any existing tests that call the old names must switch. A good check is that start then stop then release on SurfaceCamera still stops recording before it releases the camera.